When an auction in the list has no thumbnail value at all, binding its row fails partway. A crash gets reported to Crashlytics and the row is left half bound. Auctions without a thumbnail should show the placeholder image just like those whose thumbnail is "0", and they should not generate crash reports.

Right now the bind method in AuctionsAdapter calls getThumbnail().equalsIgnoreCase("0") on the auction. When the thumbnail is null, that call throws a NullPointerException. The surrounding try block catches it and reports it to Crashlytics, and whatever was bound before the throw stays on screen. The comment above the try even names a null thumbnail as one of these expected failures. So a missing image is treated as an error when it is really just data with no image. That floods Crashlytics and leaves the row in an incomplete state.

The fix is to check for null before the "0" comparison and let null take the same path as "0", so Glide loads nothing and the placeholder shows. I could flip the comparison to "0".equalsIgnoreCase(thumbnail), but that would send null into the Glide branch rather than the "0" path. Because null is no longer an expected failure, the comment should stop mentioning it. A test should bind a row with a null thumbnail and confirm that no exception is reported. It should also bind a row with "0" and one with a real path to confirm those behave as before.